The media viewer (MediaViewer) still relies on the old device-utility class, the in-house image loader and its cache-strategy type, and the old web upload helper. Other chat screens also rely on them and are to move to the shared chat helper and the standard image-loading library. Until this screen moves as well, the old classes cannot be retired, and image loading and caching here can behave differently from the rest of the app.

Please bring the viewer in line with the other screens. Full-screen images, thumbnails, wallpaper setting and posting to My Wall must all work exactly as they do now.

MediaViewer calls DeviceUtils throughout. It uses it for the profile picture key and URL, my name, the IMEI, the master contact, the directory path, setImagePath for the wallpaper, postFormToService for "PostMywall", notifyChatMessage before the wall upload, and noOpLog. Images are drawn through ImageLoader2 with CacheStrategy.ALL. When getMediaSize() is strictly greater than 2 * 1024 * 1024, the image is overridden to 100x100 and centre-cropped. A local file that exists loads at full size. A missing file falls back to the chat_files URL on the server. A WAITING image loads with no disk cache strategy. The wall file is sent with WebUtils.uploadFile.

Other classes such as VideoChatRow, ChatRowRenderer, AttachmentAdapter and StickerRightRow are also to move to ChatHelper and Glide. While MediaViewer keeps importing DeviceUtils, ImageLoader2, CacheStrategy and WebUtils, those classes stay alive. Once those rows move, this screen would also end up caching through a different pipeline than the chat rows that show the same files.

I'll swap the call sites directly rather than keep a thin wrapper named like the old classes. A wrapper would only postpone the removal. The builder chains here already use the Glide-style names: asBitmap, diskCacheStrategy, override, centerCrop, into. So each image line keeps its exact shape, and only the entry point and the enum change to Glide and DiskCacheStrategy.ALL. That keeps the size threshold, the 100x100 crop, the server fallback and the WAITING branch without a disk strategy all unchanged. ImagePickerActivity2 is different: it used cacheStrategy and resize and needs a rename, but nothing here does. For uploads, ServerClient.uploadFile takes the same file, endpoint path and form field name, so the "success" comparison on the response stays the same.

Two substitutions are not one-to-one, and I want to look at them closely. The "myUandMeId" extra for MediaPickerActivity currently comes from getMyUandMeId. It will come from ChatHelper.getMasterChatPath, because ChatHelper probably has no direct equivalent. The My Wall file name is built as wall_<imei>_<userId>_<timestamp>.jpg and currently uses getUserId. It will use getMasterContact instead. I still need to confirm that these return the identifiers the picker and the server expect. If they don't, the picker may address the wrong chat, and the uploaded name may no longer match what the server pairs with the post. The comment describing the name format should then be revisited as well.

Beyond the call sites, the imports for DeviceUtils, ImageLoader2, CacheStrategy and WebUtils go away. ChatHelper, ServerClient, Glide and DiskCacheStrategy come in. I'll add the Glide imports above the android ones, matching how the sibling files are laid out. The Glide dependency probably has to be declared in the build if it isn't already. Every ChatHelper method I call must exist with the same signature: getProfilePicKey, getProfilePicUrl, getMyName, getImei, getMasterContact, getMasterChatPath, setImagePath, postFormToService, notifyChatMessage, getDirectoryPath and noOpLog. Once the remaining files are migrated, the old classes can be deleted.

Tests should pin down several behaviours:
- A file of 3,145,728 bytes loads overridden and centre-cropped, while 1.5 MB loads at full size.
- A missing local file requests the server URL.
- A WAITING message still shows the share button when its queue item is pending.
- Setting a wallpaper stores the file URI, broadcasts the change and shows the toast.
- The wall upload file name has the expected four parts.
- The picker extra carries an identifier the picker accepts.